USB monitor detection reports the wrong presence status. When any USB device detaches, including a non-monitor, an "absent" state is fired even if other monitors remain attached. On attach it reports "present" even for non-monitor devices. The reported state should reflect whether any monitor is actually present.

Right now usbDeviceAttached calls changeMonitorState with the isAttached flag it was given. The detach listener reuses that method and passes false. The comments say the update fires on every attach or detach, even when the device is not a monitor and displayUsbMap does not change. So the state follows the last USB event, not the actual set of monitors. One monitor going away while another is still plugged in reads as "no monitor". Plugging in a keyboard reads as "monitor present".

I'll pass isMonitorPresent() instead, so the state comes from the map after it is updated. The map is the source of truth, and presumably isMonitorPresent reads it, though I still need to check that. I could fire only when the map changes, but that alters event frequency, which I'm not changing here. I'll also fix the comment in usbDeviceDetached that says the update is fired with status false. Tests should cover two monitors with one removed (still present), a non-monitor attach with no monitors (absent), and removing the last monitor (absent).